The `when` branches in `ComposeLambdaDispatcher` cast their single argument into locals named `s`, `s2` through `s10`. In one slide-out lambda the parameter is called `fullHeight2`. These names say nothing about what the value is: a transition scope, a `Measured`, a `Modifier`, an impression string, a `SheetValue`, a list or autocomplete data. Anyone reading or extending a branch has to look back at the cast to follow it. I'd like each branch's local to describe its value, and mirrored lambda parameters to share a name, with no change in behavior.

Today ten branches of the dispatcher's `when (mode)` cast `p1` to the type that branch expects and store it in a throwaway-looking name. Branches 1 and 4 use `s` and `s2` for an `AnimatedContentTransitionScope`. Branch 3 uses `s3` for `Measured` and returns `s3.measuredHeight`. Branches 6, 7 and 8 use `s4`, `s5` and `s6` for a `Modifier` and apply `alpha(0.65f)`, `fillMaxWidth()` and `wrapContentWidth()`. Branch 18 logs `s7` as an impression string. Branches 20 and 21 cast to `SheetValue` and `List<*>` and never use the result. Branch 22 returns `s10.id`. The numbered suffixes look like they exist only to avoid collisions, but each local lives in its own branch block, so nothing collides.

The fix is to rename each local after its role. I'll use `transitionScope`, `measured`, `modifier`, `impression`, `sheetValue`, `items` and `autoCompleteData`. In branch 4 the slide-out lambda parameter becomes `fullHeight` to match the slide-in lambda next to it. Reusing `transitionScope` in both branch 1 and branch 4 is fine, and so is reusing `modifier` across 6 through 8, because each `->` branch body is its own scope.

I considered dropping the unused locals in 20 and 21, or the unused scope locals in 1 and 4. I'm keeping them: the cast is an implicit type check that throws if the wrong argument arrives. Removing it would change behavior for a mismatched `mode`, and this change should be behavior-neutral. The compiler may warn about unused variables, as it probably already does, and giving them readable names doesn't change that. The two `fullHeight` lambdas in branch 4 are separate lambdas, so sharing the name introduces no shadowing. The log message text and the string interpolation stay identical apart from the variable name, so the output is unchanged.

Only private locals are renamed, so nothing outside this file needs to change. No public names, `mode` values or return values move. A test, if one is worth writing, should pin the observable results per mode. Mode 3 returns `measuredHeight`. Mode 20 returns false. Mode 22 returns the data's `id`. Modes 18 and 21 return `Unit`. The modifier modes return a modifier chained from the input. Passing the wrong type for a mode should still fail with a cast exception.